The settings-loading code has picked up a number of small redundancies that make it harder to read than it needs to be. A key constant is built by concatenating two literals and needs a comment to say what it resolves to. There are redundant parentheses, an unneeded cast on the logging-level lookup, a fully qualified type name next to a short one, a boolean ternary that returns true or false, and the legacy language file path built twice. I want these tidied up so the code is easier to maintain. No setting, default or fallback should behave any differently.

The settings class reads a properties file into NiceProperties, sets a system property in development mode, and resolves the logging level, the language and the English-programming flag. Several spots carry needless noise. CONTROLLER_SOCKET_IP is written as "controller" + ".socket.ip", with a comment that only says what the joined string is. readPropertiesFile has an extra pair of parentheses around its argument. getLoggingLevel casts the result of getEnum to Log.Level. The language block spells out com.ur.swing.LanguageConfiguration.SupportedLanguage in one place and LanguageConfiguration.SupportedLanguage on the same line. It also computes isImplicitEnglishProgramming as a comparison followed by "? true : false". Finally, it builds oldLanguageFile and then constructs the same path again for readFromFile.

Each of these can be simplified without changing what the code does. The constant becomes the single literal "controller.socket.ip", which makes the comment pointless, so I drop it. The boolean expression stands on its own without the ternary. The fallback read uses the existing oldLanguageFile, which has exactly the same path as the inline construction. The parentheses around language.contains("pe") go as well. The short LanguageConfiguration name already compiles on that same line, so the qualified form adds nothing.

The one edit that depends on code elsewhere is removing the Log.Level cast. It only compiles if NiceProperties.getEnum is generic over the type of its default argument, so that it returns Log.Level when given Log.Level.INFO or Log.Level.ERROR. I need to check that signature. If getEnum returns Enum or Object, the cast has to stay. The rest is local to this class. No other file needs to change, and callers see the same keys and defaults.

Because this is a behaviour-preserving cleanup, tests should pin down that nothing moves. Existing settings tests should pass unchanged. Worthwhile checks include the following. The controller socket IP key still reads "controller.socket.ip". The logging level defaults to INFO in development mode and ERROR otherwise. English programming defaults to true for the en and us languages when the property is unset. When the properties lack a language and the legacy "language" file exists, its content is used as the language, and the flag becomes true exactly when that content contains "pe".